The upgrade dialog still extends the old non-generic bottom dialog base in app.base. It should move to the shared generic bottom dialog base, typed on its FourTextBinding layout, so that it gets typed view-binding access and matches how the other dialogs are built.

UpgradeDialog currently extends app.base.BaseBottomDialog with no type parameter. It provides its layout through an overridden layoutId property that returns LayoutRes.dialog_upgrade, and it fills its views in populateViews. The replacement base in the base package is generic over the binding type. It probably expects getLayoutId() as a function and bindData() as the place to fill views. So I switch the import, parameterize the superclass with FourTextBinding, turn the property into a function, and rename populateViews to bindData. The body stays as it is: the isCancelable logic tied to upgradeResp.force, and the init block that sets widthRatio. I need to confirm the new base still exposes widthRatio and still lets isCancelable be set.

A simple rename without adopting the generic base would leave the dialog on the old class. The binding would then stay untyped.

Other code also needs a look. The click handlers in the section between the two edited parts may reach views through the old binding access, and they may need updating for the typed binding. Callers that construct and show the dialog should keep working, because the constructor does not change.

A test should check these cases. A forced upgrade is non-cancelable and hides the dismiss text. A non-forced upgrade can be dismissed through secondText, and fourthText opens the URL.